The main-screen tests cover the ads, the home page, the Mine tab's user and study figures, and the update check. Nothing checks what happens to customer-service chat after someone signs in. A user who starts signed out, opens the Mine tab, taps their user area and signs in should end up with the customer-service socket connected, using the token the app gets after sign-in. If that silently stops working, chat breaks for every user who signs in from Mine. I want a test that shows the socket connects after a sign-in from that tab.

Today the test class drives sign-in in exactly one place: the study-calendar test opens ActivityUserLogin on its own. It waits for loginFragment to be added and bound, fills in the account and password, ticks the agreement, clicks btnLogin and waits until the login screen is finishing. After that it checks that the live tip reads "今日暂无直播课". The new scenario needs the same sign-in steps, but reached from a different screen. So I will move them into a private static helper, signInOn, that takes the opened login activity. The calendar test keeps its own assertion after calling the helper. Copying the steps would only make the two tests drift apart.

For the new test I want the real path, not a login screen opened out of nowhere. I open ActivityMain and click binding.layoutMine. Then I wait until mineFragment exists and its mBinding is set, and click layoutUser. I pass the intent that click actually started, taken from shadowOf(main).getNextStartedActivity(), into open. That way the login runs with whatever extras the Mine tab sends. After sign-in, the main screen and the Mine tab each request kefu/RefreshToken. The socket should then connect with the token it was given, and Backend.idleUntil on WsUtils.getInstance().isConnected() pins that outcome.

WsUtils is a singleton, so state can carry over between tests in the same process. A socket left connected, or a URL left set, by an earlier test would make the wait pass without this flow doing anything. To stop that, the test begins by calling disConnect and setWsUrl(""). Because two requests to the same endpoint are expected, the fake backend probably has to answer both. I still need to check how the backend serves kefu/RefreshToken and whether a second connect attempt is harmless.

I also need to look at whether getNextStartedActivity can return null if the click opens something else. If it did, open would get a null intent, as the calendar test already passes, and the login would still run, only without the Mine tab's extras. The class comment should list M2 next to S5, H1, H2, U1 and S4, so the scenario index stays complete. The test itself pins only that the socket ends up connected after the Mine-tab sign-in. It does not check the token's value.